When the function-generator entry in the settings bar is tapped, the generator popup opens, but its pages have no tie to the row that was tapped. The generator pages take their context from the popup's anchor, so that anchor needs to be the tapped settings-bar row. Opening the generator should then give its pages the right context every time, the same as the channel entry does today.

Today the single-tap listener on the settings bar list passes only the `SettingsBarItem` to `togglePopupView`. For the channel item that function gets hold of a popup view and shows it, but the FGen branch just calls `manager.toggle(AfgPopupView::class.java)` and never gives the popup an anchor. The generator pages read their context from that anchor, so it has to be set to the tapped row, and the row is only available in `onSingleTapConfirmed` as `view`. I add a `row: View` parameter to `togglePopupView` and pass `view` in from the listener. In the FGen branch I get the `AfgPopupView` through `manager.get(...)`, set its `anchor` to the row, and then toggle it.

I set the anchor before toggling so the pages see it as the popup shows. On a toggle that closes the popup, the anchor is set again first, which looks harmless. Math, LA and RTSA still just toggle and ignore the row. I should check that `manager.get` gives back the same instance that `toggle` uses and that `anchor` can be set from here. A test should tap the FGen row and check that the open generator popup's anchor is that row's view.